The image lists on the customer demand order, news and make-money detail beans come back untyped, so every screen has to cast each element to its image class just to read the URL. We want these lists typed, so callers read getImgurl() directly and a wrong element type fails at compile time rather than when the screen runs.

In Customer_DemandOrderdetail the loop that builds the url list, which feeds the grid_img item click listener, casts each element of bean.getImglist() to CustomerdemandOrderImg before calling getImgurl(). The cast exists only because the getter hands back an untyped list. If anything other than a CustomerdemandOrderImg ends up in that list, the failure appears as a ClassCastException when this screen opens, not as a compile error. NewsAdapter with NewsImageBean and MakeMoneyDetail with ImgUrlBean follow the same pattern.

I could keep the casts and add instanceof checks, but that handles the symptom at every call site. The better fix is at the source. CustomerdemandOrderBeandetail.getImglist() should probably declare a List of CustomerdemandOrderImg, along with its field and setter. The code that parses responses into these beans also needs a look, to confirm it fills the list with that type.

With the getter typed, the cast and the CustomerdemandOrderImg import become unnecessary here, and the loop stays otherwise as it is. URLs still go into url in list order, so a tapped grid position still matches the same image. A test should confirm that the screen compiles without casts and that tapping the nth image opens the nth URL.